The account-security screen keeps its request logic for binding real name, face, stash card and Alipay tied to the screen's private state. Code elsewhere in the module that performs these binds cannot reach the loading flags, the rebind buttons, the reference-card fields or the stored card info. Only the take-reference-card loading flag is reachable today, and its comment calls it an exception. I want that module-level code to be able to update the screen's state directly, so the binding flows can be split out of the activity without losing their spinners or post-bind UI updates.

AtvAuth owns four bind flows. Each one sets its loading flag to true on the main thread and then launches a coroutine on Dispatchers.IO in lifecycleScope, which calls a request helper: bindNameRequest and bindFaceRequest with the activity passed in, bindNum32Request with the activity as its last argument, and bindAliRequest the same way. The helpers then have to report back by clearing loadingRealName, loadingFace, loadingStash or loadingAli. They also have to show or hide rebindRealName, rebindFace, rebindStash and rebindAli, and for the reference-card path touch num32Ref, queryCardRef and backCardInfo. All of those are private. Only loadingTakeNum32Ref is internal, and its KDoc says that is deliberate so module code can update it.

The helpers are moving out of the activity, or being reworked, and they need to touch exactly those members. So I am widening them to internal: the loading flags, the rebind TextViews, num32Ref, queryCardRef and backCardInfo. Everything the helpers don't need stays private, including the inputs, the layouts, the status texts and the submit buttons. I am not making these members public. That would expose the screen beyond the module, and internal is already the level the existing flag uses. I also considered leaving the members private and having the helpers return results for the activity to apply. That would mean reshaping every helper's signature and return handling, which is more than I need. The existing pattern for loadingTakeNum32Ref already shows the module-level approach, and I am following it.

The call sites change to match the new helpers. The name and face calls go to bindName and bindFace, still taking this@AtvAuth. The Alipay call builds an AtvAuthBindAliRequest from the same arguments plus the activity and then invokes it. The stash call to bindNum32Request drops the activity argument. Inside the launch block the implicit AtvAuth receiver is still in scope, so that helper probably becomes an extension or member that reads the activity as its receiver. I still need to confirm how it is declared. The KDoc on loadingTakeNum32Ref no longer describes an exception, so I am rewording it to say the flag is internal like the others.

One thing needs a careful look in the helpers. They run on Dispatchers.IO, so any write to these MutableLiveData flags has to go through postValue or switch to the main dispatcher. A plain value assignment there would throw. The same applies to view updates on the rebind TextViews and queryCardRef, which must happen on the main thread. Cancellation is unchanged: lifecycleScope still ends the work when the activity is destroyed, so a helper holding the activity reference should not outlive it.

The helpers have to be adjusted in step with this, in whatever files now hold them. That means renaming bindNameRequest and bindFaceRequest, replacing bindAliRequest with the new callable, and changing the signature of bindNum32Request. Any other callers of the old names elsewhere in the module also need updating. I have not checked for those yet.

A test should pin down the behaviour users see. After each bind succeeds or fails, its loading flag must end up false, so the spinner never sticks. On success, the matching rebind view and status must update. After the reference-card lookup, backCardInfo and queryCardRef must reflect the result. A test should also check that the flags are written from a background thread without crashing.